In the recommend-award screen, the parameter of the onLoginStart callback is named `user`, but it holds a RecommendAwardBean, which is a response of recommendation results and not a user. The misleading name makes the handler harder to read. Rename it to reflect what it holds, with no change in behavior.

Right now onLoginStart receives a RecommendAwardBean named `user`. It checks getSucceed() == 1, clears mRecos, fills it from getRecommend(), and sets up or refreshes the list views. For any other value it passes getError_desc() to reLogin. The bean is the result of a recommendation request, so `user` suggests a different type and confuses anyone reading the branch logic. I will rename the parameter to `call` and update its three uses: the succeed check, the getRecommend() call, and the error_desc passed to reLogin.

This is a pure local rename. The parameter is scoped to this method, so nothing outside it changes, and the signature still matches the callback interface, because Java does not bind parameter names. No behavior changes, so no new test is needed. Existing tests of the success path and the reLogin path should still pass unchanged.